The click listeners that route taps across the app (login, home, promote, splash and similar screens) are cluttered. Several branches read a static `stateFlag` from an activity into a local that nothing uses. A few intents carry numbered names like `intent2` and `intent3` that say nothing about their purpose. This makes the routing harder to read and review, and it keeps static fields on the activities alive only for those dead reads. The listeners should read cleanly, with intent names that say what each one is for. Navigation, the billing bind attempt and the home-screen exit must behave exactly as they do now.

In this listener, `onClick` switches on `cas` and casts `target` to the screen it belongs to. The branches for `FrontLogin`, `MainActivity` and the default `Promote` case each begin by copying that class's static `stateFlag` into a local `flag`. The local is never used afterwards. The branch then starts an activity (`FrontSignup`, `NotificationActivity`, or `FaqActivity` with the "promote" type) and, where it applies, calls the `androidx.appcompat.b` transition helper. The reads do nothing, but they are the only reason those static fields look like they matter.

Reading a static int has no side effect, so I can delete the three locals without changing behaviour. The same dead pattern appears in the copy, share and action listeners. There the fields are read on `InviteActivity`, `RewardCategory`, `Splash`, `OfferwallActivity` and through `OfferwallConstants`. Once every read is gone, I can remove the `stateFlag` declarations from the activities themselves. I should search the whole project for any remaining `stateFlag` reference before deleting each field, so the build still compiles. That includes `OfferwallConstants.stateFlag` and the now-unused `OfferwallConstants` import. The `INIT_MARKER` fields sit next to `stateFlag` but are a separate question, and I am leaving them alone here.

The renames are purely local. `intent2` in the billing branch becomes `serviceIntent`. It is still built from `intent`, given the Play Store component, given the "playBillingLibraryVersion" extra from `billingClient.b`, and passed to `bindService` with `billingClient.g` and flag 1. `intent3` in the `Splash` case becomes `homeIntent`. It still carries the MAIN action, the HOME category and flags 268435456, and it is started after `noInternetDialog` is dismissed. I considered going further, for example naming the `cas` values or replacing the magic flag with the `Intent` constant. That would widen the change beyond a cleanup, so I am keeping the literal and the existing comment that explains it.

No logic moves, so a test mainly needs to confirm unchanged routing. For each `cas` value, the right target activity should start with the same extras, such as "type" set to "promote". The splash case should still launch a home intent with the new-task flag. A successful compile after the field removals is the main guard against a reference I missed.